The 3D, lighting and clock preview screens each carry their own copy of the back-press logic that shows an interstitial on every Nth back and otherwise closes the page. Fold it into one shared place in the ads base activity so the screens cannot drift apart. Behaviour must stay the same.

Today ThreeDPreViewActivity.onBackPressed increments AdIds.secondaryAdId. When the count is a multiple of GrayStatus.times_interval_interstitial_ad_show, it tries showInterstitialAd(true, "3d") and returns if the ad shows. Otherwise it calls finish(). LightingPreViewActivity does the same with tertiaryAdId and "lighting", and ClockPreviewActivity with quinaryAdId and "clock". I plan a single method on BaseAdsActivity that takes the already-incremented count and the fragment tag. It combines the modulo check and the ad call with a short-circuit &&, so the ad is only attempted on the interval and a false result falls through to finish().

Each activity keeps its own counter, so the caller passes ++AdIds.xxxAdId. Pre-increment keeps the old order: increment first, then test. The counter still advances even when no ad shows, as it does now. A zero interval would divide by zero, but that is already true of the current code. The GrayStatus import then becomes unused in each preview activity and should go. Tests should check that only every interval-th back tries the ad, and that finish() runs when the ad does not show.